The Robolectric test class for the twist word game carries extra scaffolding that nobody needs. Every launched activity controller is recorded in a list, and an after-test hook walks that list to pause, stop and destroy each activity. Tests must also remember to register controllers they create directly. There are unused imports and a slot-count check that adds nothing to the start-screen test. One assertion also has its expected and actual values swapped, so its failure message would read backwards. The test file should be leaner, consistent in argument order, and still cover the same behaviour.

Right now `TwistTest` keeps a `started` list of `ActivityController`s. `start()` calls `launch()`, adds the result to that list, and casts the last entry's activity to `twist`. An `@After` method, `closeActivities`, goes through the list and runs `pause().stop().destroy()` on any activity that is not yet destroyed. Two tests that call `launch()` directly, the pause/resume/back test and the new-instance test, each add their controller to `started` by hand.

I think that teardown is not needed. Robolectric builds a fresh application for every test, so activities left alive at the end of one test probably do not leak into the next. The list also makes tests depend on extra bookkeeping, and a test that forgets to register its controller behaves differently from one that remembers. So I will remove the list, the `@After` method and the `After` import. `start()` becomes a static one-liner that casts `launch().get()`. The two manual `started.add` calls go too. I choose this over trying to route every test through `start()`: the tests that need the controller for `pause()` still call `launch()` themselves, which is fine.

The edge case is the new-instance test. There the first activity is paused and a second one is started, and the assertions are about the activity finishing the old one. Without the teardown, nothing destroys leftovers afterward. That only matters if a later test shares state, and under per-test isolation it should not. I should still check that no static state on `twist` survives between tests.

The other cleanup is small. `ImageView` is not referenced anywhere, so its import goes. In the start test, the `row(activity, 69)` count of 12 slots overlaps with the text checks that follow: 6 empty texts and 0 filled texts on row 69, plus 6 tiles on row 79. I will drop the slot count and keep those text checks. The assertion after tapping "HE" passes the expected 4 second; I will swap it to match the rest of the file, so a failure reports expected and actual correctly. The tests should still pass with the same coverage of question text, tile counts, tapping, pausing and relaunching.